BrandQueries and its sibling query interfaces in app.sync are built on in-house types: app.db.Query, TransactionRunner and a custom TernaryFunction mapper. They should use the SQLDelight runtime and Kotlin function types directly, so that the generated database code and Kotlin callers plug in without adapters.

Today BrandQueries extends app.db.TransactionRunner. Its getAll and queryMapped return app.db.Query. The mapper for queryMapped is functions.TernaryFunction, taking three String-typed arguments and producing T. The actual query layer is probably SQLDelight, so these local types only mirror com.squareup.sqldelight.Query, Transacter and kotlin.jvm.functions.Function3. Keeping the local types means every implementation and caller has to bridge between two equivalent sets of types.

I could add adapter shims, but retargeting the imports is simpler. I will switch to Transacter, the SQLDelight Query, and Function3, keeping the wildcards (? super String for each argument, ? extends T for the result) so that callers' variance is unchanged. The insert signature stays as it is. The sibling interfaces get the same treatment: AssoBrandTitleQueries, IssueQueries (Function6), IssuePageQueries, CategoryWriter, and the ones that extend sm.f_2 or return sm.c_2. Implementations and callers elsewhere still need a look. A compile check plus a test that runs queryMapped with a three-argument lambda would confirm the change.